On the Hi camera models, the settings screen opens a different per-model page depending on AppConstants.deviceModel: one for GS63E-KAPTURE, one for GS63S-KAPKAM, one for the GS63T models and unknown models, one shared by GS63S-V380 and GS63S-ZX, and one for GS63S-UNIDEN. Keeping these pages separate means any fix or change to Hi settings must be repeated for each model, and they can drift apart. Every Hi model, listed or not, should get one common settings page built on the shared Hi settings base, so they all behave the same.

In the Hi branch of CameraSettingsActivity, a switch on AppConstants.deviceModel picks which fragment goes into R.id.settings_container. GS63E-KAPTURE gets GS63EKPTSettingFragment, GS63S-KAPKAM gets GS63SKAPSettingsFragment, and GS63S-V380 and GS63S-ZX share GS63SZXSettingsFragment. GS63S-UNIDEN gets GS63SUNSettingsFragment. The GS63T entries and the default both get GS63TSettingsFragment, so any model not listed already lands on the GS63T page. That gives five classes for one settings screen, and a change to Hi settings has to be made in each of them.

I want one concrete page, HiSettingsFragment, which is just an empty subclass of BaseHiSettingsFragment. The whole page then comes from the base class, and every case in the switch hands that same fragment to the transaction. The shared behaviour lives in the base, so any fix there reaches every model. The five per-model fragment imports become unused, so they go. Whether those classes are referenced anywhere else, or can be deleted, still needs a look.

The code suggests collapsing the switch into a single transaction with no branches, since every arm now does the same thing. I keep the switch for now. It is the smaller change, and it leaves a natural place for a model to get its own page again later. There is also a quirk to respect: the GS63T case declares transaction without braces so that the cases after it can reuse the variable. The comment there warns that adding braces would break those later cases. I leave that structure alone and only change the fragment each arm creates. The top-of-switch comment changes to say that every model, listed or not, gets the same HiSettingsFragment.

Unknown models already went through default, and they still do, now to HiSettingsFragment. The non-Hi branches above this switch, which commit and return earlier, are untouched. Because every Hi model now runs the base fragment's logic, its navigation targets matter for all of them. The storage, about and Wi-Fi entries in BaseHiSettingsFragment are being pointed at the activities the common page should use, so those choices apply to every Hi model.

A test should set AppConstants.deviceModel to each listed value in turn, plus an unrecognised one. For each, it should start the activity on the Hi path and check that the fragment in settings_container is a HiSettingsFragment, and that exactly one fragment was added. I would also check that the storage, about and Wi-Fi entries on that page open the expected activities for at least two different models, to confirm they now behave the same.